The ANR monitoring and reporting code is hard to read. It compares the error condition against a bare number, explained only by a comment, and uses vague loop and variable names. The checks should say what they mean and the names should be clear, with no change in behaviour.

In AnrMonitor, the loop over getProcessesInErrorState() keeps a report only when report.condition == 2 and its uid matches processUid. The meaning of 2 is carried only by the comment "the process is not responding". The platform defines ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING for this, so comparing against that constant makes the comment unnecessary. I keep the uid check and the main-looper stack capture as they are, and rename the loop variable from it to frame.

The related files get the same tidy-up. In AnrUploadCallback, the iterator and a local reference to this.reports are declared at the top of onCompleted. I can declare the iterator inside the success branch and read this.reports directly. In AnrReporter, validReportsContainer becomes validReports, and the redundant Iterable cast before sortedWith goes. No behaviour should change, so the existing tests should keep passing. A test should still pin down that only NOT_RESPONDING entries with our uid are reported.